The UI tests for the 关心 (care) screens press buttons by calling `performClick()` on the view directly. That fires the click listener whether or not a user could actually reach the view. It can be hidden, disabled, not laid out, or inside a dialog that isn't showing. So a test can pass against a screen where the button is in fact unusable.

The care list tests should press things the way a user would. A test should fail when its target could not really be tapped, and every test in the app should use the same definition of a tap.

Today the care list tests drive the UI by calling `performClick()` on views they look up. This covers the resend link `tv_guaxin_status` on an expired row, the `btn_care` button, the `btn_ok` and `btn_cancle` buttons of the request, alias and reminder dialogs, and the metric tabs clicked inside the private `tab()` helper. `performClick()` ignores whether the view is visible, enabled or laid out, and these tests discard its return value. The `btn_care` test guards itself by asserting `isEnabled()` first. Most call sites check nothing, so a broken layout or a listener attached to an invisible view would go unnoticed.

The address tests already wrap clicks in a local `tap` that asserts `performClick()` returned true and then idles the main looper. That only proves a listener exists. I'd rather have one shared helper in `AppTestSupport` that presses a view as a user would, probably by first checking that it is shown and has a real size, and have every test go through it. The local address `tap` then delegates to the shared one and keeps only its extra looper idle. I'm choosing this over copying visibility assertions into each care test, which would drift apart. It also replaces the habit of checking the boolean result, which still accepts an invisible view. For tab switching, selecting a `TabLayout` tab or setting the `ViewPager` page in code skips the same checks, so a matching helper for tabs belongs in `CareSupport.openCareTab` and in the address book's `openBook`.

In this class every `performClick()` becomes a call to the shared tap, and I add its static import. The flow after each click stays as it is: the toast checks, the server status assertions and the `waitFor` in `tab()` for the chart reply and the hidden `care_health_pb`. The alias dialog needs some care. Its `btn_ok` is pressed once with an empty name, which must leave the dialog up with "称呼没填写!" and the request still `PENDING`, and then pressed again after typing "妈妈". That second tap only works if the dialog is still showing and laid out. The helper has to treat dialog windows, and the popup window used by `CareSupport.menu`, the same as activity views. I still need to check that views inside a Robolectric dialog report as shown with a non-zero width.

Other files need the same treatment: the person and menu care tests, `CareSupport.menu`, and the address tests. The address tests gain an assertion that the name, phone and zone labels are visible and sized after a failed save, which is the kind of layout fact the new tap relies on. I'll also need to look for remaining direct `performClick()` calls elsewhere.

The existing care scenarios should still pass unchanged once they use the shared tap. If one fails, the failure points at a real reachability problem rather than at the helper. It's also worth pinning down that the helper rejects a view that is gone or has zero width, so the protection can't quietly turn into a plain `performClick()` again.